The balance converter and a number of related data and model classes refer to library types and functions through short, unclear names such as `a_2`, `b_2`, `z_2` or `EntryList`. It is hard to tell which big-decimal factory, UUID generator, enum-entries helper or resource type is meant. The code should use the real, readable library names, so maintainers can understand and review it and it keeps building against the published libraries. Behaviour must not change: balance amounts map the same way, nulls stay null, and enum entries keep declaration order.

Right now `BalanceConverter.toDomain` builds a `Balance` from a `BalanceDto`. It takes each of the nine balance fields (comprehensive, due and undue, each plain, NO and EE), calls `toDouble()` through a safe call, and passes the result to `a_2.c(it)`. The import claims `a_2` lives in the bignum decimal package, but nothing in the name says what it is. The `Balance` fields hold bignum `BigDecimal` values, so the readable equivalent is `BigDecimal.fromDouble`. The same kind of unclear name shows up in the database `BigDecimalConverter` (`b_2`, and `a_2.F` for parsing), in `PaymentModel`'s default `documentId`, and in the `$ENTRIES` fields of the enums. Those become `EnumEntries` and `EnumEntriesKt.enumEntries`, and the compose resource types become `StringResource` and `DrawableResource`.

In the converter I keep the conversion path exactly as it is: nullable value, then `toDouble()`, then the decimal factory. The database converter parses from a string, which suggests going straight from the DTO value to a string parse. That would change the results, though, because values would no longer pass through a double. It would also assume things about the DTO field types that I'd rather check first. A pure rename keeps rounding behaviour identical. The safe-call chain means a null DTO field still becomes a null domain field, and that matters for every one of the nine fields.

The other classes need the matching import and type swaps. Each enum must still build its entries from `values()`, so declaration order holds. A test should check that a DTO with all fields null gives an all-null `Balance`. It should also check that set fields equal `BigDecimal.fromDouble` of their double value, and that NO and EE variants are not mixed up between fields.